The booking dialog has three rough edges. A customer who picks exactly the opening time, such as the opening hour with the same minute, is rejected, even though that slot is valid. When the services request fails, the service spinner keeps whatever it showed before, so a user can carry on booking with stale or empty data. And when a booking request fails, showing the "request unsuccessful" toast can crash if the fragment is no longer attached. All three should behave sensibly.

The time picker callback accepts a time when the selected hour equals the open hour and the selected minute is strictly greater than the open minute, or when the selected hour is later than the open hour. In both cases the hour must also be before the close hour. So the exact opening minute is excluded, which is an off-by-one. Changing `>` to `>=` on the minute comparison fixes it. I leave the close-hour check as it is, because it only compares hours and that is outside this task. A test should check that the exact open hour and minute are accepted, that one minute earlier is rejected, and that the close hour is still rejected.

In the services load failure callback, the code only ends the loading state, and the comment says the spinner keeps its old adapter. I want booking disabled until services for a branch actually load, so I call `setBranchVisibility(false)` after `onLoadingFinished`. I still need to confirm what that helper hides and that a later successful load sets it back to true.

In the booking failure callback, `getResources()` is called on the fragment. If the dialog has been dismissed before the network callback fires, this probably throws because the fragment is detached. `dockActivity` is already used for the toast context, so I take the resources from `dockActivity` too, and the fragment's attachment no longer matters. A test should trigger the failure after the dialog is dismissed and expect the toast with no crash.